The blood pressure parsing in HIHealthDataUtils is hard to read. The parsed list is called `resultZip`, which says nothing about what it holds. Each converted entry is `bloodPressur`, a misspelling. The last element of the list is fetched into a local that nothing ever reads. I want clear names and no dead local, with the conversion to `BloodPressure` records behaving exactly as it does now. This is part of a wider naming cleanup across the app.

The callback parses `message.toString()` with Gson into a list of `TDBloodPressure`. Parsing is skipped only for the literal "NO_DATA" reply. If the list is non-null and non-empty, the code builds one `BloodPressure` per entry. Pulse goes to sphygmus, `bpi_hp` to systolic and `bpi_lp` to diastolic. The start time is `time_info / 1000`, truncated to whole seconds. The records then go into a `BaseDataModel`. Before the loop, the code also takes the last list element into a local named `bloodPressure`, but nothing reads it.

I'll rename the list to `tdBloodPressures` and drop the unused last-element local. That frees the name `bloodPressure` for the loop's output object, which fixes the `bloodPressur` typo. I'm deleting the dead local rather than finding a use for it, because nothing downstream needs the latest reading separately. It's a pure rename, so the null and empty guard, the field mapping, the millisecond-to-second division and the result wrapping all stay the same. The odd guard condition and the choice to parse `message` rather than `data` deserve a separate look, but I'm not touching them here.

Other classes get the same kind of cleanup: misnamed locals in `MainActivity`, the misspelled `offest` in the chunk upload observer, and redundant casts and aliases elsewhere. A test should feed a JSON list of readings and check the mapped systolic, diastolic, pulse and truncated start time. It should also check that an empty list produces no result.